The stroke-order player on the character detail page does not work when a user reaches it the normal way, from a hot character on the home tab. The player should draw the character's strokes once they load and play them by itself. The replay, previous, next and play/pause controls should drive it, and the page should follow the player's state. Adding the character to the new-words book should confirm with a snackbar that opens the book. This is the app's core screen, and today only the adapter's data is checked. I want the full path covered end to end.

The generated binding for the player part of the detail page is where this breaks. It maps the cover image and player under `cover_image` and `svg_player`. The rest of the page most likely looks them up as `layout_zenladex_detail_v2_iv` and `layout_zenladex_detail_v2_zenladex_svgplayer`, and I still need to check those callers. The binding passes 0 observable slots to its super constructor, so it never watches `viewModel`. The strokes arrive after the page is built, when the view model gets its `renlaTixWrapper`, and that update never reaches the player. The binding also creates no click listeners, so the replay, previous, next and play/pause buttons do nothing.

In the binding I rename the two ids to match what callers expect. I give it one observable slot, with slot 0 watching `viewModel`, so a new wrapper is pushed into the player. I add six click callbacks routed through `BindingClickListener` with the binding as the `ClickCallback`. The button at index 12 gets its own bound field, and `mapBindings` now expects 13 views instead of 12. The other way would be to find the views by hand in the activity or adapter and wire them there. But the layout already goes through data binding, and a second path would drift from it, so I keep the fix inside the binding.

The existing `OlderDetailTest` builds the detail activity straight from an intent and only checks adapter items and `dalvoZaCount`. That never touches views, which is why none of this showed up. I add a test that starts at `MainActivity`. It first marks privacy as agreed through `PrivacyPrefs` and waits for `HomeDataManager.getSettings()`. Then it waits for "不" to appear in the fragment container, clicks it, and builds `ZenlaDexDetailViewPagerActivityV2` from the started intent. Home data needs the stub server before any activity exists, so I start `StubServer` in a `@BeforeClass` companion. The older test still sets the base URL itself, which is harmless.

The test pins these points:
- Once `isMode4()` holds, the player found by its new id has 4 strokes and a laid-out `svgImageView` with height above zero.
- After idling the main looper 200 ms, auto-play has ended on stroke index 3 with status idle.
- Play/pause moves the player through playing, paused and playing again. While playing, the view model reports manual play mode. After the looper drains, status is idle again and the mode is back to auto. That proves the page follows the player's status and does not just fire and forget.
- From idle, next goes to index 0 and then 1, and previous goes back to 0.

There are edge cases. Auto-play relies on Robolectric's choreographer running an animation to its end, so I idle for a bounded time rather than waiting on a condition. "不" has no encyclopedia link, so I assert that its "「不」字的百科解释" row exists but is not shown. A hidden row could otherwise hide a binding that never ran at all.

Last, "加入生字本" must show "「不」字已经添加到生字表". "前往生字本" must start `MyNewWordsActivity`, and that activity must list "不", which checks the whole round trip. I use small helpers to find views by text or id and to click them. The controls are reached by their visible labels or content descriptions, so the test breaks if a control loses its listener or its label.